A view whose query begins with a malformed annotation, such as a `@PARAMETER` whose attributes have no comma between them, should make generating its view model fail with the generator's own error. It must not be quietly accepted or surface as an unrelated failure. Without a clear failure, a configuration typo in a view definition is hard to notice and trace.

The database tests for view models add views on `T_ITEM` through `addViewOnItems` and generate them with `ViewModelGenerators.generateViewModel(ctx, name)`. They already cover annotations that work, for example actions that run in the context's transaction before each query. I have no case that pins down what happens when an annotation cannot be parsed. The annotation handling probably needs a look to make sure such input is rejected rather than tolerated. Whatever the parser throws should reach callers as `ViewGeneratorException`, so that they deal with one failure type for a broken view definition instead of a parser-specific or incidental exception.

For the test I'll add a view `ITEMS_BAD` whose first line is `@PARAMETER(name="MIN" default="5")`, with the separating comma missing. The query below it is plain valid SQL with the literal `AMOUNT>5`, so it depends on no parameter. That way the only thing that can go wrong is the annotation itself. The test asserts with `assertThrows` that generation raises `ViewGeneratorException`, which needs imports for `assertThrows` and `ViewGeneratorException`.